In the label format bottom sheet, confirming with text that is not one of the known label formats still sends the text to the listener, followed by "~null". Invalid entries should not reach the listener. The user should instead be brought back to the list of valid formats to pick one.

The click handler reads labelFormatSpinner's text and always calls listener.onReceive with that text, a "~", and whatever labelForms.get returns for it. The spinner takes typed input as well as picks from the list. When the text is not a key in labelForms, the value side becomes the string "null". Whatever parses that "~"-joined string on the other side then gets a format name that doesn't exist and a literal "null" value. The fix belongs at the source: check labelForms.containsKey on the current text before sending. If the check fails, I call showDropDown so the user sees the valid choices, and return without notifying the listener. I'd rather do that than send a default or an empty value, because a default would silently replace what the user meant.

The lookup uses the exact text, so an empty field, different casing, or stray spaces all count as invalid and reopen the list. That matches how the current get call behaves. The comment above the call needs updating to say that unknown text now reopens the list and sends nothing. A test should check that unknown text never calls onReceive and opens the dropdown, and that a valid key still sends "key~value".